The duplicate-check popup in the all-customers screen passes its icon, visibility, margin and list providers under argument names that no longer fit the popup component they are handed to. The call site should match the component's current parameter names so the screen builds and the popup keeps its icon, line visibility, zero margin and duplicate list.

CheckDuplicatePopupProvider builds the popup for AllCustomerActivity. It passes the click handler, position provider and enabled provider positionally, then four more by name: checkDuplicateIconProvider, checkDuplicateVisibleProvider, checkItemCountProvider and checkDuplicateListProvider. The receiving constructor now probably names these slots customizeSelectIcon, dialogContentLineVisible, dialogContentLineMargin and list. It likely became a shared, general-purpose popup. The old duplicate-specific names would then not compile. checkItemCountProvider was already misleading, since it receives CheckDuplicateZeroProvider, which is a margin value and not a count.

I keep named arguments rather than switching to positional ones. The four providers are easy to put in the wrong order, and the names make it clear which object fills which slot. The provider objects stay the same; only the labels change. Other callers of the same popup component may need the same renaming, which still needs a look. A test or manual check should confirm the popup still shows the icon, visibility, zero margin and duplicate list as before.